The theme list misbehaves in two ways. If a package's metadata lookup fails, for example because the app was just uninstalled, its theme is not dropped: the code goes on with whatever metadata the previous package had. And a theme whose icon or card fails to load still gets its name and package recorded, so the stored lists drift out of step with the cards. Every card should match exactly one recorded theme.

In the loop over installed packages, `ai` is filled by `getApplicationInfo` with `GET_META_DATA`. The catch for `NameNotFoundException` only prints the stack trace and carries on. So `ai` still holds the previous package's info, or stays null on the first pass. The theme check then runs on stale metadata and can add a card under another package's name. I want the catch to `continue`, so a package that vanished between listing and lookup is skipped. I prefer that to resetting `ai` to null and relying on the later checks.

The second problem is ordering. `names.add` and `this.packages.add` run before the icon is loaded and before `addCard`. If either step throws into the surrounding catch, the name and package are kept with no card, and index-based lookups that pair cards with these lists probably go wrong. Recording them after `addCard` returns keeps all three in step. Code that reads `names` or `packages` by position still needs a look to confirm that alignment is what it relies on. A test should cover a failed metadata lookup and a failing icon load, and check the lists match the cards.